The connect actions post their bus events with bare integers such as 3 or 5 as the status code. A reader cannot tell what a code means without opening the subscriber. The same number also means different things in different events. Each status should be named where it is posted, so senders and receivers clearly agree.

In ConnectBookAction.run, two paths post a ConnectBookEvent with the literal 3: no network, and an empty or null connect list. Both carry an error string from resources. Nothing at the call site says that 3 means "show this error message". The sibling events make this worse. In ConnectAction, 3 is an error, but in GetConnectDetailAction, 3 is success and 2 is the error. A subscriber that mixes these up breaks silently. I want a named constant on each event class, such as ConnectBookEvent.ERROR_MSG. A shared global enum would tie unrelated events together, and the existing numbering is not consistent enough for that.

The constants must keep the current integer values. Subscribers are probably still switching on the raw numbers, and any change in value would quietly change behaviour. Those subscribers still need a look and should move to the constants too. The event classes need the constants declared. A test should check that each event constant equals the value it replaces, for example ConnectBookEvent.ERROR_MSG is 3 and GetConnectDetailEvent.OK is 3. It should also check that the no-network path still posts the error message.